The volume-reading action for UPnP renderers still runs on the project's home-grown action and converter layer, with its own request wrapper, event-policy service type, numeric value type and conversion exception. The rest of the UPnP code is moving onto the jUPnP library, and this action needs to follow. It should be built from a jUPnP service and a jUPnP unsigned instance ID, still ask for the "Master" channel, and report the current volume as before.

Today VolumeGetAction extends StateSubscriber. Its constructor wraps the "GetVolume" action from an UpnpEventPolicy in a RequestInfo. It sets "InstanceID" from a NumericValue and fixes "Channel" to "Master". A ConversionException is logged under actionName and swallowed, so construction always completes. The result arrives through onStateChanged, which takes a RequestInfo plus a separate state Map and parses "CurrentVolume" out of that map. The converters this file depends on are being switched to jUPnP types: they now extend AbstractDatatype and throw InvalidValueException instead of ConversionException. That leaves the old request and exception types here out of step, so I move this class onto ActionCallback as well, rather than building an adapter over the old classes.

The constructor takes a Service and an UnsignedIntegerFourBytes. It builds an ActionInvocation for "GetVolume" and sets both inputs through getActionInvocation().setInput, catching InvalidValueException with the same log-and-continue behaviour. The callback becomes success(ActionInvocation). jUPnP no longer hands over a separate state map, so I read it from getOutputMap(). The CurrentVolume parsing stays the same, including the existing NullPointerException and NumberFormatException on bad input. Subclasses that override onStateChanged, and whatever code constructs this action, probably need a look. ActionCallback may also require failure handling from subclasses. A test should check that "25" in the output map reaches onVolumeChanged as 25, and that Channel is set to "Master".